The billing suspend lambda that calls the selected-URI callback with an empty string depends on types whose names are unclear, rather than on the standard Kotlin and kotlinx.coroutines types. It should build against the real Kotlin runtime, so coroutine builders can launch it and the code stays readable.

Right now InvokeEmptySuspendLambda extends O4.SuspendLambda and implements U4.AsyncFunction. It imports Continuation from M4, CoroutineScope from d5 and Unit from H4. Its invokeSuspend first calls com.bumptech.glide.d_2.U(obj), then calls $callback.invoke("") and returns Unit.INSTANCE. These names say nothing about what they are. I could keep them and wrap or alias them, but that would only hide the problem. I'll point each import at its standard counterpart: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The class will implement kotlin.jvm.functions.Function2<Object, Object, Object>, which matches its two-argument invoke. The d_2.U call probably rethrows a failed result, so kotlin.ResultKt.throwOnFailure should replace it, though I still need to confirm the two behave the same.

The sibling classes need the same treatment: InvokeTextSuspendLambda, AdsInitializer, NoInternetHandler, PlayAudioErrorToast and PackageInstalledCheck. Otherwise some lambdas stay mixed. The rest of the project probably needs a search for leftover references to the old types. A test should check three things: invoking the lambda calls the callback exactly once with "", it returns Unit.INSTANCE, and a failure result throws before the callback runs.